After a place is chosen on the user info screen, the current place type gets wiped out whenever the chosen place has no type recorded. The view and preview then branch on an empty type. A missing type should leave the previously known type in place.

In the place-selection handling of UserInfoActivity, I read the chosen type from STPUserMng's getManagerFacePassCommunitytype. I then assign it straight to currentDefaultType before changeView and changePreviewInfo run, and both of those branch on that field. When the stored type is null, currentDefaultType becomes null too. The old value is lost, and the later branching no longer reflects any real place type. The existing code already guards its own identity logic with a null check on managerFacePassCommunitytype, which suggests null is a known possibility here.

My fix is to assign only when the chosen type is non-null and otherwise keep currentDefaultType unchanged. I could instead move the assignment inside the existing if block, but that would tie it to the identity-handling branch, and the ordering relative to that branch probably matters. A conditional assignment keeps the position and intent clear. I also need to update the comment. A test should show that a null chosen type leaves the prior type intact and that a non-null one still replaces it.